Two test classes each build their own self-signed TLS certificate inline: ZalmeRioSDKClientTest does it inside its untrusted-server test, and DataForwardersTest does it in a private helper. The two copies have already drifted apart. One sets an RSA key size and a trust manager, and the other does neither. This makes the tests harder to read and to maintain. Both tests should get a self-signed TLS context from one shared place, so that a change to how test certificates are made only has to happen once. The tests' behaviour should stay the same.

Right now sendsNothingToAServerWhoseCertificateIsNotTrusted in ZalmeRioSDKClientTest builds a full TLS setup inline. It generates an RSA key pair with the default size and issues a self-signed "CN=127.0.0.1" certificate through BouncyCastle that is valid from a minute ago to an hour ahead. It puts the key in a PKCS12 store under "changeit", initialises a KeyManagerFactory, and creates an SSLContext with no trust managers. DataForwardersTest has a private selfSignedContext() that does almost the same work, except it initialises the generator to 2048 bits and also builds a TrustManagerFactory from the same store. That way its context trusts only its own certificate.

My plan is to move the DataForwardersTest version into TestRoot as a public static selfSignedContext(). TestRoot is already the shared test support class in the zalmerio package. Both tests will call it, and the BouncyCastle, KeyStore and key-manager imports will be removed from both. I'm choosing the more complete version over the trust-less one because DataForwardersTest needs the trust managers. It installs the context as the JVM default and also uses it for its own TCP receiver, so the client side has to accept the server's certificate.

For the SDK client test, the extra trust managers on the server side don't matter. HttpsServer only presents the key. The client under test still won't trust a freshly generated certificate, so the assertion that no requests arrive should keep holding. I should still confirm that nothing in that test relies on the server context having a null trust manager, since HttpsConfigurator doesn't ask for client auth by default. The 2048-bit size might cost a little more key-generation time in the SDK test, but that's negligible. Each call still produces a fresh key and certificate, so the tests stay independent of each other. No new test is needed. The existing untrusted-server test and the syslog TLS forwarding test are what show the move preserved behaviour.